The upload progress code in ShowPictureAndUpload uses throwaway local names, bg and f1, for the exact progress value and its two-decimal rounding. Readers have to work out what each one holds. The locals should say what they hold, with the displayed percentage unchanged.

In the branch where progress is strictly between 0 and 1, the code sets the progress bar to progress times 100 cast to int. It then wraps progress in a BigDecimal, rounds it to two decimals with HALF_UP, and shows Math.round of that times 100 followed by "%". The names bg and f1 say nothing about that: one holds the exact value, the other the rounded one. I will rename them to exact and rounded. This matches the wider cleanup where s1/s2, cd, object and mMoveY get descriptive names.

I am not touching the rounding itself. Simplifying it to a single Math.round(progress * 100) is tempting, but it could change results near half-percent boundaries, and that is out of scope for a naming pass. The UPLOADERR and completed branches stay as they are. The only thing to check is that the percentage text is identical before and after for the same progress values.